Many files import the core toast extension under the alias `showToast`. The real name is `toast`, so the same helper appears under two names and searches for its callers miss these sites. Every call should use the extension's own name. Toast behaviour must not change.

The controller imports `com.syritra.qukeduo.core.viewext.toast as showToast` and calls `context.showToast(...)` in two places. One is the "操作过于频繁" guard, hit while `authPending` is set. The other is the auth error callback, which falls back to "请求播放凭证失败". The alias adds nothing, since nothing in this file looks like a competing `toast` symbol. It only hides which helper runs. Other call sites are already spread across vod, homepage pay and personal download code, including `WordVodController`, `H5PayStarter` and `CompletedVideoPage`. They all use the same alias, so I drop it everywhere rather than add `showToast` as a real wrapper, which would leave two names for one function.

In each file I change the import to plain `toast` and rename the calls, keeping every receiver as it is (`context`, `activity`, `it`, `this@WordVodPlayActivity`, or implicit in fragments and `CompletedVideoPage`). After the rename I need to check for clashes, for example a class that has its own `toast` member, because that member would take precedence over the imported extension. A compile plus one toast check per flow should be enough. Messages and conditions stay the same.